The composable content lambdas in StepsPanel, and in several other screens, are still wrapped through the project's own ComposableLambdas.rememberLambda helper. They are not built with the Compose runtime's standard factory for composable lambdas. That helper takes the composer and a trailing changed mask of 54 after the lambda body. This makes these call sites differ from every other composable-lambda call and couples them to a project-specific wrapper. I want these screens to create their content lambdas the same way the runtime expects, with the same keys and tracking flag. Rendering, skipping and recomposition behaviour must stay unchanged.

Right now StepsPanel passes two nested content lambdas through ComposableLambdas.rememberLambda. The outer one has key 1200550679 and goes to MultiLayouts.multiMeasureLayout. The inner one has key 1563609964 and is the ActionContainer.show button content. Each call takes a key, the tracking flag true, the lambda body, and then the composer (group or innerComposer) plus the literal 54. The result is cast to (UiComposer, Int) -> Unit. I want to move to the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the key, the tracking flag and the body. There is no changed mask.

I am keeping the keys exactly as they are. Changing 1200550679 or 1563609964 would alter group identity and could reset remembered state. Tracking also stays true. Composer placement matters. The outer lambda is created in group's scope, so it gets group. The button lambda is created inside the outer body, so it gets innerComposer. Swapping them would slot the lambda under the wrong group. I am not considering a local shim that keeps the old argument order, because the point is to stop relying on a custom wrapper. The 54 mask goes away. I still need to confirm the runtime factory does not need an equivalent. Probably it does not, since it remembers by key internally. The casts and the trailing arguments to the host calls (48, 4 and 48, 0) stay unchanged.

The same rewrite is needed wherever rememberLambda appears. That covers the holder rights edit bottom bar, the EsaTrade bottom bar and layout, ErrorMessage, the investment Column groups and OpenInvoiceScreenContent. Each file needs the new import. After that I should check whether ComposableLambdas is still referenced anywhere. A test should pin down that StepsPanel still renders the title, the steps and the button. It should check that clicking still invokes onAction, and that toggling alternate recomposes the step wording without losing state.